RegisterActivity sends its result back to LoginActivity with a hard-coded result code of 11 and literal extra key strings, while LoginActivity keeps its own private copies of those same values. If either side changes, the handoff breaks silently. Both sides should use a single shared definition.

When registration finishes, RegisterActivity builds an Intent carrying the mobile number and password. It uses the literal keys "REGISTER_ACCOUNT" and "REGISTER_PASSWORD" and calls setResult(11, intent). LoginActivity already has RESULT_CODE_REGISTER_OK = 11 and the two key strings as private static final fields, and it probably reads the result against them. So the contract lives in two places. Nothing ties them together, and a rename or renumber on one side would leave login quietly ignoring the registration result.

I'll drop private from those three constants in LoginActivity, making them package-private, and have RegisterActivity reference them directly. I'll also update the comment so it names the constant, not the number. Package-private is enough only if both activities sit in the same package, which needs a look; if not, the constants would have to be public. REQUEST_CODE_REGISTER stays private, because this side does not use it. The values themselves do not change, so nothing changes at runtime. A test should confirm that after registration LoginActivity still gets the result code it checks for and can read the account and password extras.